The self-detail screen crashes when it opens with no user loaded. It dereferences the user both when it preselects the birthday picker and when it chooses between the room-number and job-number rows. Without a user, the screen should still open: the birthday picker gets no preselected date and the editable room-number row is shown.

Right now the birthday selector setup calls user.getBirthday() on every run to preselect a date through DateUtil.formatMillis. Binding the rows calls user.getJobNumber() to decide which of the two rows stays visible. When user is null, both calls throw a NullPointerException and the activity dies. I don't know for certain where user comes from, but it can probably be null when the cached account is missing.

I'd rather guard at each use than return early from the whole bind method. Returning early would skip the other items, like the email row, which may still need binding. For the birthday, I skip setSelectedDate and leave the picker's own default. For the rows, I treat a null user the same as an empty job number, so bindRoomNoItem runs and view_user_job_num is hidden. Exactly one row still stays visible. I should still check the other bind helpers, such as bindBirthItem and bindEmailItem, for the same null dereference. A test should open the activity with a null user and assert that it doesn't crash and that the room-number row is visible.